The spelling button on the test-maker page no longer binds correctly. When the layout passes in the keyboard listener, the option or the spelling test item, the binding does not accept them, so the button has no data and does not react to "OK" on the soft keyboard. It also ignores changes to the item's selected answer, so it does not redraw in its answered colours when the user answers. These ids need to match the current bindable id table again so the spelling page works like the other test-maker items.

Right now `setVariable` checks for variable ids 276, 329 and 484 to route to `setListener`, `setOption` and `setTestItem`. The setters report 276, 329 and 484 through `notifyPropertyChanged`. `onChangeContext` treats field id 417 as the one that sets the 0x20 dirty bit. Context stays at 70, and the answered field stays at 9. The project's bindable id table has gained an entry somewhere between 70 and 276, so every id from that point up has moved up by one. Listener is now 277, option 330, selectedAnswer 418 and testItem 485. The sibling item binding already uses 330 for option, which fits this. Because of the mismatch, `setVariable` returns false for the three variables, and a change to selectedAnswer falls into the "ignored, return false" branch, so no rebind happens.

I will keep the literal-id style this class already uses and correct each number, rather than reworking how ids are resolved. That keeps it consistent with the other binding classes, which also compare against literal ids. The setter notifications must change along with the `setVariable` branches. Otherwise a listener watching, say, option would hear an id that now means something else. I will leave 70 and 9 as they are, since both sit below the shifted range. Field id 0, meaning the whole context object changed, keeps marking 0x1.

I will also fix the comment on `onChangeContext` so it names 9 and 418 as answered and selectedAnswer. It should still say that 0x10 and 0x20 only take effect through the 0x7d mask, and that any other field id returns false. Other binding classes that hard-code ids at or above the shift point probably need the same correction. I still need to check them one by one against the table.

A test should call `setVariable` with the table's listener, option and testItem ids, check that it returns true and stores each value, and check that an unrelated id returns false. It should also change answered and selectedAnswer on a bound `TestMakerViewModel.Item` and confirm both schedule a rebind that updates the button's colour state.